In the message screen, the private helpers that open the compose screen have misleading names. The one called replyToMessage does not reply, and forwardMessage does not forward. The names, and the comment on onCommand, should say what each helper really does, so that readers stop misreading the button handling.

Right now replyToMessage shows the loading indicator and pushes a ComposeScreen built from message.peerText and message.sentDate. forwardMessage does the same, but with message.ownText and message.ownerId. Neither one replies or forwards in the usual sense. Both just open a compose screen with different seed data. onCommand sends answerButton to forwardMessage and moreButton to replyToMessage, and the Javadoc repeats that crossed wording. Someone reading "answer goes to forward" would probably assume a wiring bug.

I am keeping this to a rename and leaving the behaviour alone. The one built from ownText and ownerId, which the answer button triggers, becomes openReply. The peerText/sentDate one, behind moreButton, becomes openCompose. I also update the onCommand comment to match. Both methods are private, so I only need to confirm that nothing else in this class calls the old names. There is no behaviour change to test beyond making sure it still compiles and both buttons still open the same screens as before.